DeviceInfoCollector currently asks Android for system services and opens its shared preferences using bare literals: the strings "window" and "phone" and a mode value of 0. Nothing breaks today, but a reader cannot tell from these magic values what is meant or whether it is right. They also do not match the rest of the codebase, which is moving to named platform values. The collector should read clearly, with every service lookup and preference mode written in its named form. Its behaviour must stay exactly the same.

Right now the collector fetches the WindowManager with getSystemService("window") to fill in the display metrics. It fetches the TelephonyManager with getSystemService("phone"), in two places: once for deviceInfo.deviceId and again when no cached "imei" value exists. It opens the "imei" and "device" preference files with getSharedPreferences(name, 0), both for reading and for the editor that writes the cached value back. These are the literal values behind Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. Swapping in the named constants is therefore a readability change only. They compile to the same values, so service lookup, file names and access mode stay identical.

I'm only replacing the arguments, not restructuring anything. There is a duplicate TelephonyManager lookup in the IMEI branch, and it could reuse tm. I'm leaving that alone, because reusing tm would alter null handling: tm is null-checked for deviceId, while the second lookup calls getDeviceId directly. That belongs in a separate, deliberate change. The preference file and key names "imei", "device" and "deviceId" are app-defined names, not platform constants, so they stay as strings. Context must be imported, but the method already takes a context, so it is probably imported already; I still need to check.

The same cleanup is happening in the other task, listener and adapter classes: sensor service, Toast length, colours, visibility and layout params. This file should match them. There is no new behaviour to test. A regression check should confirm that deviceId, the cached IMEI and the stored UUID still round-trip through the same preference files, and that width and height still come from the default display.